The device-list screens all extend the same base activity but call its shared pieces by different names. One screen reads its launch extras in `readIntent`, another in `readIntentExtras`. The context is `mContext` in one place and `context` in another. The page-status helper is `mStatusManager` in one and `loadingHelper` in another. The same split runs through the title-bar and request hooks. This makes the screens hard to read side by side and easy to break when the base class changes. I want every screen to use one consistent set of names for these hooks and fields, with no change in what the screens do.

The search device list overrides `readIntent`, `initView` and `onNavigationClick`. It also calls `setRightActionVisible`, `hideSoftInput` and `request`. It keeps its status helper in `mStatusManager` and uses `mContext` and `mApplication` for the context and application. `DeviceCheckListActivity`, which opens this screen, works differently: it overrides `readIntentExtras` and `openSummary`, and uses `context` and `loadingHelper`. `RegionDeviceListActivity` mirrors the search screen. The screens do the same jobs but name them differently, so probably not all of them line up with one base-class contract.

I am converging all of them on one vocabulary. The hooks become `handleIntent`, `initViews`, `onNavigateBack` and `onRightClick`. The helpers become `setRightVisible`, `hideKeyboardFromEditText` and `subscribeWithErrorCallback`. The fields become `loadService`, `activity` and `app`. `DeviceCheckListActivity` already calls `setRightVisible`, so that name is already in use. It also makes sense for the shared status helper to sit in one inherited field rather than in per-screen fields with different names. I still need to confirm that the base activity declares each of these names with matching signatures. I would rather rename the subclasses to match one shared base than add aliases in the base class. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove.

In this file the work is purely mechanical, and behaviour must not move. `handleIntent` still reads taskId, mode with a default of -1, and titleName. `initViews` still sets a null or empty title to "" and hides the right action. It still builds the status helper around `mRefreshLayout`, calls `c()`, and registers the retry callback that runs `searchDevices`. The keyword-cleared path, the Done-key path and `clickSearch` keep the same order of steps. They store the keyword first, then hide the keyboard, switch the status helper with `d()`, trigger the refresh with `a(0, 250, 1.5f)`, and flip `searching`. `searchDevices` still calls `a()` on error, and calls `d()` or `b()` depending on whether any devices came back. Result handling after `operateFlag` still reloads the same way. `onNavigateBack` still routes through `onBackPressed`, so both exits report the result the same way.

The main risk is an override that silently stops overriding. If the base class were renamed but a subclass kept an old name, Java would treat it as a new, unrelated method. The `@Override` annotations on `handleIntent`, `initViews` and `onNavigateBack` turn that into a compile error, so I will keep those annotations. A second risk is a field rename that leaves a stale reference inside an anonymous class, such as the adapter's `a(...)` binding or the error `Consumer`. Those reach the outer fields implicitly, so I will check every usage, not just the declarations.

Other screens have to move in step: the region list, the device check list, the live-photo list, and probably more that extend the same base. The base activity itself also needs checking. If any subclass is left on the old names it will either fail to compile or lose its hook. I can't yet rule out that some of those use a bare `initView` on purpose, so I will look at each one.

For tests, the build is the first gate. Beyond that, a check on this screen should pin down a few behaviours. Launching with extras should populate taskId, mode and the title. A missing title should show as blank. A search, whether by the Done key or the button, should reload with the trimmed keyword. Clearing the field after a search should reload the unfiltered list. Back navigation from the title bar should return the same result as the system back button.